When a cycle's fertile-window day count runs past the end of the month, the detail screen lands one day early in the next month. For example, the high-risk window from 26 December should end on 2 January. Roll-over dates must match real calendar days.

The roll-over in CycleScreen adds an offset to the start day and compares the result with the start month's length. If it is larger, the code subtracts daysInMonth plus one and moves to the next month. That extra one is an off-by-one error. Day 32 of December should become 1 January, but the code turns it into 0. The zero-day branch then reads that as the last day of the previous month. So every roll-over is shifted back a day, and an exact overflow of one slips back into the old month.

The fix is to subtract only the month length. Keeping a separate zero-day branch is still useful: a start of 1 with a negative offset can give 0. I will reword the comments to say this. The quick calculator has the same off-by-one, so it needs the same change. A test should pin down 16 December to 26/12–2/1, and a start of 17 November in a 30-day month to 27/11–4/12.